On the statement screen, the fallback path for older Android versions makes the navigation bar translucent when the goal is a translucent status bar, so the status bar looks wrong there. Also, callbacks queued on the screen's handler can still run after the activity is destroyed.

In the else branch of the window setup in StatementActivity, the code reads the window's LayoutParams and ORs in FLAG_TRANSLUCENT_NAVIGATION. The intent of the surrounding code is probably an immersive status bar. If so, the wrong flag is set: the navigation bar becomes translucent and the status bar stays opaque. The fix is to set FLAG_TRANSLUCENT_STATUS in the same spot and keep the get, modify, setAttributes sequence. I'm renaming the local so it matches the flag.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes messages whose obj token is the activity. Posted Runnables and delayed messages with other tokens survive. They can then fire against a destroyed activity and hold it in memory. Passing null clears every callback and message on that handler, which is what teardown needs. A check should confirm the status bar turns translucent on the fallback path and that nothing queued on the handler runs after onDestroy.